The feed card cover image in FeedViewHolder is built from helpers with unclear or project-local names, such as e_2.a and a combined center-crop transform. Other files across the codebase do the same. The image setup should use the standard Glide and utilcode APIs so it is readable and consistent with the rest of the project.

Right now FeedViewHolder loads attachment.thumbnailURL into binding.coverImage through Glide and passes a transform to j0. That transform is a CombinedTransformation made of a CenterCropTransform and a RoundedCornersTransformation. The rounded corners get a radius of e_2.a(5.0f), no margin, and CornerType.TOP. The names e_2.a, CombinedTransformation and CenterCropTransform do not say what they are, and the other files being switched over in the same effort use Glide's MultiTransformation and CenterCrop plus SizeUtils.dp2px. The simplest fix is to use those same library classes here rather than keep local wrappers. That way the dp conversion and the crop-then-round order are plain to a reader.

The order has to stay the same: crop first, then round the top corners to 5dp. The j0 call on the request builder has an unclear name, and I leave it alone in this pass. The imports for CenterCrop, MultiTransformation and SizeUtils need updating. A check should confirm the cover still renders center-cropped with rounded top corners of 5dp.